Every download leaves behind scheduler threads that never end. This includes the thread that updates its progress and the thread behind the captcha countdown in the download dialog. Over a long session with many downloads, these threads pile up. Once a download finishes, or the countdown reaches its captcha, the threads it started should end on their own. A test should confirm this.

In addProgressScheduler, each download creates a fresh single-thread pool with Executors.newScheduledThreadPool(1) and starts a fixed-rate progress task on it. The resulting handle goes to the DownloadStatusCallback. That callback probably cancels the handle when the download finishes, but nobody ever shuts the pool down, so its worker thread stays parked forever. I want the thread to end as soon as the handle is cancelled, without giving the callback a reference to the executor. My approach is to use ScheduledThreadPoolExecutor directly and set setContinueExistingPeriodicTasksAfterShutdownPolicy(true). Then I call shutdown() right after scheduleAtFixedRate. The already-scheduled periodic task keeps running after the shutdown, and once it is cancelled the executor has no work left, so it terminates. This way the callback's signature stays unchanged. The shutdown has to come after scheduling, because scheduling on a pool that is already shut down would be rejected.

The countdown in DownloadDialogPanel has the same problem. Its one-shot task already cancels beeperHandle and shows the captcha, so it can also call scheduler.shutdown(). Because that task fires after the delay whether or not the dialog is still open, the thread ends even if the user closes the dialog early. For the test, I plan to snapshot the threads whose stacks mention ScheduledThreadPoolExecutor, run a full free download, and then wait until no new threads of that kind remain.